Several test classes each keep their own copy of the same dialog-button clicking and started-activity checking code. RemindTest and WeatherTest borrow AlarmClockTest's helper, so tests depend on each other. These helpers should live in one shared place that every test uses, so dialog handling behaves the same everywhere and tests stay independent.

Right now RemindTest presses "确定" by calling AlarmClockTest.clickButton on ShadowDialog.getLatestDialog(). That helper scans the dialog's decor view for a Button whose text matches and clicks it. It never checks that the dialog was showing before, or that it is closed afterwards. LeaveAloneRevokeTest has its own clickDialogButton that does make those checks. So the same step is asserted more weakly in some tests than in others, and test classes reach into each other's statics.

I'll put clickDialogButton in AppTestBase, keeping the stricter version, and delete clickButton from AlarmClockTest. I'll also move the started-activity and flow lookups there. Every caller then has to switch over: AlarmClockTest, WeatherTest, LeaveAloneRevokeTest, and RemindTest's long-click delete. This also lets me drop RemindTest's now-unused ShadowDialog import. The stricter helper means the remind delete test now also proves the confirm dialog closes. It should still find the button in the latest dialog, and it should still fail if the button text is missing.